The widget picker screen still builds its choice cards and grouped rows with older table helpers, while the shared view components handle this elsewhere. The picker should use the shared components so its options look and behave like the rest of the app: title, optional subtitle, selected state and correct grouped shapes.

Today WidgetListContent draws each option with TableCheckCard from app.ui.tables, passing the option title as `text` plus onClick, subtitle and `selected = option == current`. WidgetListColumn asks rowPosition for each row's place in the group before calling tableCheck. I want the picker to rely only on app.view.components, so I'm adding a tableCheckCard there. It takes `title` instead of `text`, puts the subtitle under the title only when it is non-empty, and uses selectable so the selection state carries through. I import it under the alias TableCheckCard. That keeps the call site as it is apart from renaming the argument to `title`, instead of rewriting every caller. In the column I switch to shapeForIndex, which takes the same indices and index arguments. I still need to check that its result is what tableCheck expects where `position` is used today.

A test should pin down several things. Each option shows its title. A null or empty subtitle adds no second line. Only the current option is marked selected. A click calls onChange with that option. The first, middle and last rows of the column get the right grouped shapes, including a single-option list.